Each screen hardcodes its own full address for the data service, and the hosts differ from screen to screen, so the student daily scan log may call a different server than login or student details. Every request should go to one configured service base.

Right now getStudentLog in ScanLogActivity passes AndroidNetworking.get a literal absolute URL: a fixed host and "/dataservice/", then schoolId, "/Student/", studentGuid and "/DailyLog". The QueryDate parameter and the JSON headers are added after that. Other screens (login, signup, student detail and schedule) carry literal hosts too, and those hosts do not all match. Any environment switch means editing every call site, and one missed screen quietly talks to the wrong backend.

I'll build the prefix from the shared Constant.BASE_URL and Constant.DATA_SERVICE values and import Constant. That matches how StudentDetailActivity and the new MessageActivity build their URLs, so the app has one pattern. I am adding the "/" before schoolId myself, so I need to check that DATA_SERVICE has no trailing slash. Otherwise the path gets a double slash. The path segments, the query parameter and the headers stay as they are. A test should check that, for a given schoolId and studentGuid, the final request URL is the shared base followed by /{schoolId}/Student/{guid}/DailyLog.